Sharing the storefront link to WeChat friends from the main screen crashes when nobody is logged in, because the link is always built from the logged-in user's id. Logged-out users should still be able to share a working link instead of having the app crash.

The share method picks a title through a branch whose else case uses the login user's nickname. It then calls WeixinUtils.shareLink with Constants.WEIZHAN_URL plus Global.getLoginUser().getId(). That id lookup runs no matter which branch chose the title. So when Global.getLoginUser() returns null, the share throws a null pointer exception. I need to check what the if branch tests before relying on it. It is probably a null or login check, since that would explain why the title is safe but the URL is not.

I don't want to skip sharing for logged-out users, because the bare storefront URL is still a useful link. So I'll guard only the suffix: append an empty string when there is no user, otherwise the id. The title, description and "friend" target stay the same. A test should confirm that sharing with no login user does not crash and passes WEIZHAN_URL unchanged. With a user present, the link should still end in that user's id.